The audio screen's ringtone code is hard to read and easy to break because it relies on bare numbers. The values 1, 2 and 4 mean ringtone, notification and alarm sound types. The values 1, 2 and 3 are permission request codes. The code also uses 23 for an Android version and -1 for "no view id". Alarm is request code 3 but sound type 4, so the two sets are easy to confuse. I want every one of these values to read by its meaning, with behaviour exactly as it is today. Sibling audio screens are getting the same cleanup.

In this activity the sound type passed to setRingtoneFromItem is a plain int: 1 for ringtone, 2 for notification, 4 for alarm. The method that turns a type into a label switches on those same literals. The check that decides whether a ringtone can be set compares type against 1. The permission-result handler switches on request codes 1, 2 and 3. In the same handler, code 3 leads to type 4. The earlier switch that handles already-granted permissions uses named FILE_PERMISSION_RINGTONE, FILE_PERMISSION_NOTIFICATION and FILE_PERMISSION_ALARM constants for its cases but still passes raw types. Elsewhere canWriteSettings compares SDK_INT with 23, and the music-controls stub calls setInflatedId(-1). A comment is needed there to explain that -1 means View.NO_ID.

Nothing is broken at runtime. The problem is that two different number spaces live side by side in the same switches, and they differ only for alarm. That makes a wrong number look plausible when someone edits the code. The framework already names these values: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Build.VERSION_CODES.M is 23. View.NO_ID is -1. Using them keeps every value the same while making each call site say what it means.

For the type values I use the RingtoneManager constants rather than new local ones. The values end up in framework calls, so their own names are the honest ones, and I import RingtoneManager. For the request codes I reuse the existing FILE_PERMISSION_* constants in onRequestPermissionsResult, so both switches read the same way. Before relying on that, I still need to check that those constants are compile-time static final ints with distinct values 1, 2 and 3. Case labels need compile-time constants, and if the values differ, permission results would silently stop matching what was requested. The stub comment then shrinks to the reason for using NO_ID, since the constant names itself.

The edge cases come from mixing the two spaces. In the permission handler the alarm branch must stay FILE_PERMISSION_ALARM as the case label and RingtoneManager.TYPE_ALARM as the argument. The case label must not become the type constant, and the argument must not become the request constant. The `type != 1` guard must stay a type comparison. One switch, the label method's, gains RingtoneManager constants as case labels. That is fine because they are compile-time constants, and TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are distinct.

The same cleanup runs through the sibling activities. Audio197497 and Audio197499 pass the RingtoneManager types to setRingtone and use PackageManager.PERMISSION_GRANTED in place of 0. Audio197499 also uses the DialogInterface button constants in place of -1 and -2. Audio197497 uses Context.MODE_PRIVATE. Audio197501 uses VERSION_CODES.M, and Audio197498 uses View.NO_ID. Other files in that set probably carry similar literals and deserve a look. In this file I should also scan for other stray uses of these numbers that I have not touched yet.

A test should fix the mapping so that it cannot drift. A grant for each of the three request codes should call setRingtoneFromItem with the matching RingtoneManager type, alarm included. A denied or empty result should set nothing. The label method should return the ringtone, notification and alarm strings for the three types. The can-set check should still treat only the ringtone type specially. On the canWriteSettings path, API levels below M should report granted without asking Settings.System.canWrite.